Calls to put or remove on the persistent cache provider that happen just after init(), before its background storage setup has finished, are lost. The value lives only in memory and is never persisted, and a removal never reaches storage. When the stored data is then loaded, it probably brings the old values back. A caller that writes a key early should find the new value both now and after a restart, and a removed key should stay gone. Callers should still never block waiting for storage to become ready.

Right now init() sets its flag and hands the setup to a background task. That task assigns safeSp and then calls loadMemoryCache(). Until safeSp is set, put updates memoryCache and returns without writing to storage. remove drops the memory entry and returns false without touching storage. Nothing records these calls. The write or removal never reaches SafeSharedPrefs, and loadMemoryCache() probably copies the stored values back into memory after them, so an early put("k", "new") turns back into the old value and an early remove is undone.

I want to keep the rule that callers don't wait for storage; the existing comment says as much. So I'll record each early change and have the background task apply it. I'll use a map keyed by the key, so only the last change per key survives. A private REMOVED sentinel object stands for a removal, so a null value is never needed and a real stored value can't be mistaken for one. A map is better than a log here because only the final state of each key matters.

The hard part is the handoff. A put could read safeSp as null just as the task assigns it, and its change would then be recorded too late to be replayed. So put and remove take the lock on pending around both the memory update and the null check. The background task holds the same lock while it assigns safeSp, runs loadMemoryCache(), replays the pending changes, and clears pending. Because the replay runs after the load, the early changes win over the stored data. The replay calls put and remove themselves. Java monitors are reentrant, and safeSp is already non-null at that point, so those calls write through to storage instead of adding to pending while I iterate over it. After safeSp is set, the typed encoding and the storage write still run outside the lock, as before.

Some behaviour stays the same. get still reports a miss before storage is ready, and remove still returns false in that state, though its comment should now say the removal will be applied later. A put or remove that arrives while the task is loading and replaying now waits for that work to finish. If the background setup throws, pending is never drained and those changes stay in memory only, which is no worse than today.

The test should write "k" and "gone" with one provider. Then it creates a second provider and keeps its background task from assigning storage, probably by holding the SafeSharedPrefs.class lock that the task waits on. While blocked, it calls put("k", "new") and remove("gone"). It then waits for safeSp and makes one more remove, which waits on the lock until the replay is done. It should then assert that "k" reads "new" and "gone" is absent, both on that provider and on a freshly started third one.